The LazyLayoutMeasuredItem and ItemParentData interfaces expose accessors named only by single letters (c, b, d, h, f, i, a). Callers and tests can't tell lane, span, size or spacing apart. Give them descriptive names so lane-placement code can be read and checked.

Today measureAndPlace reads the starting lane from c() and the span from b(). For each lane from lane up to lane + span - 1 it adds d() + h(), meaning main-axis size plus spacing, and returns the largest result. The animator loops call f() to get parent data and i() on each ItemParentData entry. They also call a(0) for an offset. The names say nothing, and even the doc comment on measureAndPlace has to spell them out. I'm renaming them getLane, getSpan, getMainAxisSize, getSpacing, getParentData, getAnimationSpecs and getOffset. This is a pure rename with no change in behaviour, which is better than just adding comments at each call site.

Every implementer has to move with the interface. That covers the anonymous item in this test, the animator's call sites and its doc comment, and probably other implementers I still need to look for. The test keeps checking that lane 1 with span 2 and 10 + 2 gives 12 and leaves lanes [0, 12, 12]. The comment saying a span of 0 or less changes nothing and returns 0 stays true under the new names.